The left outer join solution sequence materializes its result by iterating the left input and, for every left solution, iterating the right input. Neither iteration is ever closed. Normal completion leaks them, and so does an exception thrown partway through, whether from the join, the condition check or the iterators themselves. Each left row opens a new right iteration, so the leak grows with the size of the left input. Both iterations need to be released on every path, normal or exceptional, and the join results must stay exactly as they are now.

The current code gets an iteration from mLeft and loops over it. On the first left solution it makes a cleared copy to use as scratch. For each left solution it then gets a fresh iteration from mRight and loops over that. It skips pairs where either multiplicity is zero, attempts aSoln.join, filters through mCondition/canAdd, and adds a copy of the scratch to the builder. If no accepted join happened, it adds the left solution itself. Neither aLeftIter nor any aRightIter is closed at any point. The outer loop opens one right iteration per left solution, so this leaks as many iterations as there are left rows, plus the left one. Whatever those iterations hold stays open until it is collected, and possibly longer.

The fix I want is try/finally at both levels. The outer try wraps the whole left loop and closes aLeftIter in its finally. An inner try wraps each right loop and closes aRightIter in its finally, before the "not added" check runs. I could close each iteration once after its loop finishes, but that misses the exceptional paths. hasNext/next can throw OperatorException, and join or canAdd can probably throw as well. try-with-resources would be neater, but I'm not sure Iteration implements AutoCloseable, and its close may throw a checked exception that doesn't fit that form. Explicit finally blocks avoid depending on either. The builder call and the assignment of mJoinResult stay after the outer finally, so a failure still propagates without setting a result.

There is an edge case worth checking. If close itself throws inside a finally that runs because of an earlier exception, the original exception gets masked. I accept that for now. The semantics of the join stay the same: the scratch reuse, the zero-multiplicity skip, and adding aLeft uncopied.

A test should use left and right sequences whose iterations count their close calls. In the normal case, every right iteration that was opened gets closed, one per left solution, and the left iteration is closed once. A second test should make the right iteration throw partway through. It checks that both the right and the left iterations are still closed and that the exception still reaches the caller. Existing join-result tests should keep passing unchanged.